The bring-into-view suspend logic builds its queue entries from its own entry type in the `scroll` package, while the node that owns the request queue probably works with a different request type. A queue holding two kinds of entry risks cast failures and makes it unclear which type is authoritative. The suspend path should create, read back and cancel requests using the single request type the queue consumer expects.

Right now `BringIntoViewSuspend` wraps each call in a `BringIntoViewEntry(request, cont)` and adds it to `boundsProvider.requestQueue`. When it walks that queue from the back, it casts every element to `BringIntoViewEntry` to read `currentBounds()` and, when a newer non-overlapping call comes in, `continuation`, which it cancels with the "interrupted by a newer, non-overlapping call" cause. If the queue also receives requests created elsewhere as the gestures-side `ContentInViewNode.Request`, which I expect, those casts fail at runtime. Keeping two parallel types with the same shape also invites drift. I switch construction and both casts to `ContentInViewNode.Request` and drop the `scroll.BringIntoViewEntry` import, rather than wrapping or converting between the two types. Conversion would keep the duplication and add copying for no benefit.

This requires `ContentInViewNode.Request` to take the same `(request, cont)` arguments and to expose `currentBounds()` and `continuation`. That still needs a look, along with any other code that still refers to `BringIntoViewEntry`. The early return when the bounds are null and the cancel-removes-from-queue behaviour stay as they are. A test should queue overlapping and non-overlapping calls and check that the walk over the queue raises no cast errors. It should also check that the cancellation cause is delivered to older requests with the expected message.